The bank card adapters expose a public method misspelled as clearOtherCheckd, and the click listener's parameter is spelled postion. Callers have to type these typos, and search or autocomplete for "checked" misses them. Please correct the spelling everywhere so the API reads cleanly.

BankCardsSelectRCVAdapter has a public clearOtherCheckd(int position). It records checkedPosition and walks radioList to uncheck every holder not bound to that position. Its MyItemClickListener declares onItemClick(View v, int postion). SimpleCardAdapter has a method with the same misspelling, and its class comment and an onBindViewHolder comment refer to that name. I am renaming the method to clearOtherChecked in both adapters and fixing the parameter to position. Behaviour stays the same. Only names and comments change.

Because clearOtherChecked is public, every caller has to be updated at the same time or the build breaks. SelectBankCardsActivity calls it from its MyItemClickListener, and RepayBillActivity calls it with the Integer tag. I also want to search the rest of the project for any remaining clearOtherCheckd references, including in layouts or docs. A parameter name in an interface is not binding on implementers, but I am fixing the anonymous implementation too so it stays consistent. No new test is needed beyond a successful compile and the existing single-selection behaviour.